The store request-utils contract is an interface with an unclear one-letter name, `d`, in the `com.lanrato.riversdk.r` package. OOAPManager and the Samsung implementation refer to it by that opaque name. It should carry a descriptive name and live with the purchase code, so callers can see what it is.

Today `OOAPManager.requestUtils` is a volatile nullable property typed as `com.lanrato.riversdk.r.d`. The store module hands it in at setup. The interface itself is documented as a store's payment-server requests: signed submit params, submit URL and similar. Its name and package say none of this. `SamsungSyncPurchaseRequestUtils` implements it through the same fully qualified `com.lanrato.riversdk.r.d`. I am renaming the interface to `SyncPurchaseRequestUtils` and moving it to `com.lanrato.riversdk.core.purchase`, next to the purchase model and DAO. A typealias would leave the opaque type in place, so it is not enough. The methods stay as they are, which keeps implementations source-compatible apart from the supertype reference.

In OOAPManager I import the new type and retype `requestUtils`. The Samsung class changes the same way. Every other reference to `com.lanrato.riversdk.r.d` still needs a grep, including other store modules and any keep or proguard rules that name it. A compile of all store modules is the real check. A small test could assign a `SamsungSyncPurchaseRequestUtils` to `OOAPManager.requestUtils`.